The screen composables in app.ui (PersonalInfoScreen, NotificationSettingsScreen, RegisterScreen, ScanScreen, DeleteAccountScreen and others) guard parameters and platform results with null checks. Those checks go through gb.k_2.f and gb.k_2.e, helpers whose names say nothing about what they do. Anyone reading the code has to look them up to learn that they are argument and expression null checks. The goal is for every one of these checks to name its purpose at the call site, using the Kotlin standard null-check helpers, across all the screen files. Behaviour, parameter names and message strings should stay exactly as they are.

Today PersonalInfoScreen makes four null checks. It checks navController on entry. It checks the creation extras taken from a HasDefaultViewModelProviderFactory owner. It checks the row scope in the AppTopBarCenter lambda and the padding argument in the content lambda. Every one of them goes through gb.k_2.f for parameters and gb.k_2.e for expression results. Which call does which is unclear from the names, so a reader has to infer it from the message strings ("navController", "it", "$this$AppTopBarCenter" and the viewModelStore expression text). I want the call to state its intent directly.

The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every argument and message string as it is. That keeps any exception text readers or logs rely on unchanged. Wrapping gb.k_2 in a local helper with better names would only add another indirection, so calling the standard methods is simpler. The gb.m_2 base class and other gb usages, such as DisposableEffectBody in ScanScreen, are a separate matter and I leave them alone.

This has to be applied consistently. NotificationSettingsScreen, RegisterScreen, BleScanScreen, DeleteAccountScreenKt and probably more files carry the same pattern. BleScanScreen also uses it inside DisposableEffect, for the device address and for a divider modifier's "<this>" receiver. I still need to check that gb.k_2.f and e really are plain null checks with matching exception types before swapping them. If they differ, the behaviour would shift. A test should confirm that a composable still throws when the check fails and that the message names the same parameter. The extras fallback to s4.a_2.a_3.b for owners without default extras must also keep working.